MusicService's local broadcasts for music control go through a private helper whose name hides its purpose. That helper calls the local broadcast manager through an unreadable method `a`. Other classes in the package also need to send these broadcasts directly. The sending path should be readable and reachable within the package, and behave the same.

Today MusicService has a private `broadcastAction(String)`. It builds an Intent, sets the action, and passes it to `localBroadcastManager.a(intent)`. Two places use it. One is `onTrackSkipped`, which resets `playPosition` to 0, refreshes the notification and broadcasts "cydavo.intent.action.PLAYER_NEXT_PRE". The other is the static `access$2300` bridge that other package classes use. The name `a` is unclear. Other callers of the same manager are moving to `sendBroadcast` with `getInstance`, so I'll do the same here.

I'll rename the helper to `sendMusicControlBroadcast` and make it package-private, so package classes can call it without the odd static bridge. I'm keeping `access$2300` for now and having it delegate, since existing callers probably still use it. Removing it would mean checking every caller first. The intent content and the action strings stay exactly as they are. A test should check that a skip still emits PLAYER_NEXT_PRE through the local manager, and that the bridge forwards the given action unchanged.